The media test helper can still sign in a subscribed user, but the only test that needs one, the artist audio exclusive-title payment check, is going away. Signing in should only create ordinary users, with no leftover subscriber option.

Today `start` in `MediaTestSupport` takes favourites plus a `paid` flag. It creates a verified stub user with those favourites. When `paid` is set, it also calls `StubServer.setPaid` on the user's email before storing the token and building `MainActivity`. In `ArtistsTest`, `artistRow` passes its own `paid` through. Only `anExclusiveTitleInTheArtistsAudioIsCheckedWithTheServer` asks for a subscriber. That test also flips `tvodexclusive` on catalogue item 304 and resets it in a `finally`. Once that test is dropped, nothing passes `paid`, and the flag is dead. I could keep it with its `false` default, but an unused option invites confusion about what the helper sets up.

So I remove the parameter, the `setPaid` call and the KDoc mention. I trim `artistRow` to a plain `start()` and drop the imports that are now unused, `ArtistAudioFragment` and `StubServer`. Without the trailing named argument, the vararg signature stays simple for callers. I still need to grep the other subclasses of `MediaTestSupport` for `paid =`, since any such call would stop compiling. The remaining artist tests should run unchanged against a non-subscribed user.